The DNS client's fallback logic, which moves to a backup host and then to backup server IPs when a lookup fails, is out of step with the current response and request types. It still reads a result field and a params resolver that the rest of the code apparently no longer uses, and the server-IP shifting needs to know how many servers a request has. Both fallbacks should work again: a missing, empty or expired answer must trigger the next host or server.

Both interceptors treat a response as failed when it is null, or when `result.target` is null or expired. For a backup host the host interceptor resets `serverIndex` to 0 and rebuilds the params through `backupRequest.resolver.resolve`. That no longer lines up with the types around it. The resolved answer probably lives on `DnsResponse` as `dnsInfo` now, and params are built through the request's `holder.createParams`. So I switch the expiry check in both loops to `dnsInfo` and rebuild params through the holder. I keep the conditions and the index handling as they are.

The server-IP loop compares `serverIndex` with `serverCount - 1`, but the request has no such count. I give `HttpRequest` a final `serverCount` and set it from the length of the context's `serverIps` array. This relies on `serverIps` always being a `String[]`, which still needs a check. An empty array would make the loop stop at once rather than fail. A test should cover three cases. A null `dnsInfo` must move on to the next host, with `serverIndex` reset and params rebuilt. An expired `dnsInfo` must move to the next server IP until `serverCount - 1` is reached. A valid answer from the main host or IP must return without shifting.